The request interface for subject editing, and its sibling request interfaces, declare their HTTP endpoints through short, unclear names for the annotations and the reactive return type. Readers cannot tell the HTTP method, parameter roles or stream type. Express them with the standard Retrofit annotations and RxJava types.

Today ISubjectEditRequest declares postInfo with @jb.o_2, a @y_2 String url and an @a RequestBody, returning o_2<String>. It declares checkSubject with @f_2 on the fixed checkname path and a @t_2("subjectName") parameter. From how they are used, these names probably mean POST, GET, a runtime URL, a body and a query parameter, and o_2 is probably Flowable. So I map them to POST, GET, @Url, @Body, @Query and Flowable from io.reactivex.rxjava3.core. The path string and the "subjectName" key stay exactly as they are, because the server contract must not move. I write POST fully qualified as retrofit2.http.POST so it matches the form used across the other request interfaces.

The same rename has to happen in IEditGoodPriceRequest, IContentEditRequest (including its form-encoded @Field method), ISearchRequest and the Kotlin ReportRequest. Callers that hold these return values, and IBaseRequest, still need a look so their types line up. A test should build the interface against a mock server and check three things: postInfo sends a POST to the given URL with the body unchanged, checkSubject sends a GET carrying subjectName as a query parameter, and both adapt to Flowable.